The list adapters in StuffToDoFragment and DealerFragment have a method called setFilterDate that has nothing to do with dates. It replaces the displayed rows with filter results. Its loop variables are also called "category" even though they hold Datafeed or Dealer objects. The names mislead anyone reading the filtering code. They should describe what the code does, and filtering behaviour must not change.

In StuffToDoFragment's adapter, setFilterDate clears the adapter and adds each Datafeed from the filter results through the static m_adapter. It leaves datafeeds untouched so that a wider filter can restore rows. setData does the same, except it also clears datafeeds. Both loops name the element "category", which looks like copy-paste from some category adapter. DealerFragment's adapter has the same pattern with Dealer objects. "Date" is almost certainly a typo for "Data", since the method pairs with setData and takes a List of data. I'll rename it to setFilterData and rename the loop variables to datafeed and dealer.

The rename is purely lexical, so behaviour stays identical: setFilterData is still called from publishResults only when results.count is non-zero in StuffToDoFragment, and unconditionally in DealerFragment. The class-level comments that mention setFilterDate need the same update, or they'll point at a method that no longer exists. Other adapters in the project probably copy this pattern, so I need to search the codebase for every remaining setFilterDate reference and callers, or the build breaks. A test only needs to pin down unchanged behaviour: after filtering, the adapter shows exactly the filtered rows, and the master list stays intact.